The log list misbehaves in two ways. When indexing is enabled and filter type 1 or 2 is active, scrolling to load more always snaps back to the first page and clears what is already loaded, so pagination never advances. Separately, files older than roughly 24.8 days get wrong time-gap groupings because the gap overflows. Both should page and group correctly.

In the indexed path, the branch for filterType 1 or 2 currently runs on every call. It resets pageIndex and newLogCount to 0 and clears logItems, so a request for a later page wipes the list and reloads page zero. The intent is a fresh 200-item first page, so I'm gating the branch on pageIndex == 0. Inside, pageIndex = 0 becomes redundant but harmless. Later pages then fall through to the normal paging logic, which still needs a look to confirm it handles these filter types on its own.

In the grouping loop, gap is computed as (int)(maxTime - time). Anything past Integer.MAX_VALUE milliseconds, about 24.8 days, wraps negative. The same happens to groupTime, whose day-rounded product gets cast to int. Widening the variable wouldn't help, so I'm dropping both casts and keeping the arithmetic in long. The interval constants are already long, so the comparisons are unaffected. Tests should cover a 90,500 ms gap landing in the 120,000 ms bucket, a gap well beyond 25 days producing a positive day-rounded bucket, and loading page one under filter 1 without clearing page-zero items.